The about-company screen's view binder does not build. In `bind`, every view lookup goes through `finder.a(...)`, a method with an unclear name rather than the finder's standard required-view lookup. The two click listener classes that `bind` creates are also never defined in the binder. So the title bar and web link fields never get bound, and the web link and back button never respond to taps. The binder should compile, bind both fields, and send clicks on both views to the activity's `onClick`, matching the other screen binders.

Right now `bind` looks up three views through `finder.a(source, id, description)`. These are the title bar, the web text view and the title's left button. It casts the first two into `titleBar` and `webTv`. It then attaches `new CompanyWebClickListener(this, target)` and `new CompanyTitleLeftClickListener(this, target)`, but nothing in the file declares those types. The calls to `a` also don't line up with `findRequiredView`, the finder method the binding pattern expects. The cast path already uses `finder.castView`. The fix is to call `findRequiredView` with the same ids and description strings. Those strings are what a missing-view error will report, so they should stay exactly as written.

For the listeners, I'll add two static nested classes that extend `butterknife.internal.DebouncingOnClickListener`. Each keeps the target and forwards `doClick` to `target.onClick(v)`. I could use anonymous classes or one shared class, since both listeners do the same thing. But `bind` already uses these two names with a `(binder, target)` constructor, and the other binders being updated follow the same shape. Matching that is the least surprising choice. The binder argument isn't needed, so it is accepted and ignored. Because both listeners call the same `onClick`, the activity has to tell the views apart by id; that is probably already how it works. Debouncing means clicks posted in the same frame fire only once.

`webTv` is both a field and a click target, so one lookup serves the cast and the listener. `title_left_btn` is click-only and never stored. A test should inflate the layout, call `bind`, and check that both fields are set. It should confirm that a click on each view reaches `onClick` with that view. It should check that a missing id fails with its description string. Finally, it should confirm that unbinding still clears `webTv`.